The notification model and the other JSON value classes mark their wire keys with an annotation named `c_2` from package `q5`, whose meaning is unclear. They should use Gson's standard annotations instead, so the key mappings are readable and keep parsing the same server keys.

In `Notifications`, each mapped field carries `c_2` with the exact server key, such as "Action", "ImgUrl", "Title", "Type" and "UserId". The field `messageDetail` is bound to lowercase "message", while `message` is bound to "Message". `dateTime` and `readFlag` have no annotation, so they fall back to their field names. I want every annotation replaced one for one with Gson's `SerializedName`, keeping each key string exactly as it is. The case-sensitive pair "message" and "Message" is the thing most likely to break, so it must stay distinct. I am not renaming any fields or adding annotations to the unannotated ones.

The same swap applies across the other value classes: `NoticeInfo`, `ServiceResponse`, `ExamLogData`, `StaffAllotment` and `StudentAttendance2`. In `HomeworkResponse`, the companion `a_2` becomes `Expose`. Gson probably already sits on the classpath, but I should confirm that. I also still need to check whether anything else imports from `q5`.

A test should parse a sample payload into `Notifications`. It should confirm that both "Message" and "message" land in the right fields, and that `dateTime` and `readFlag` still bind by their own names.